In ServiceProvider, several branches read composition-local fields whose types and owners have unclear names (cg0, jn4 and fields such as el2.a or c64.a). It is impossible to tell which are static and which are dynamic locals. I want these reads typed as Compose's ProvidableCompositionLocal and taken from clearly named holders. The value each branch returns must not change.

Right now cases 6, 7, 10 and 23 each read a cg0 field from a different unclearly named class, and cases 8, 12 and 22 read a jn4 field. The read is kept only because, as the comment says, touching the field runs the holder's static initialiser. The value itself is never used. Each branch then returns null, wz.H or Boolean.FALSE. Since cg0 and jn4 probably mean the static and dynamic flavours of a composition local, I plan to add two holder classes. StaticLocalHolder builds its local with staticCompositionLocalOf(new ServiceProvider(6)). DynamicLocalHolder uses compositionLocalOf with structuralEqualityPolicy() and new ServiceProvider(22). The branches then read those holders typed as ProvidableCompositionLocal. I'm not keeping a separate holder per branch, because no branch uses the local's identity, only the initialisation side effect. Two typed holders cover that.

The initialisation order needs care. Evaluating case 6 loads StaticLocalHolder, whose initialiser only constructs a ServiceProvider and does not invoke it, so there is no recursion. The return values stay exactly as they are. Any other code that still refers to el2.a, c64.a and the rest needs a look. A test should pin down that every touched case returns its previous value without throwing, and that both holders initialise with defaults that resolve to null.